This recomposition dispatcher routes its changed-flags through a helper that sits in an unrelated collections utility, under a name that differs from the one used elsewhere for the same job. Two of its branches also cast the content argument to a loosely named builder type rather than the runtime's composable lambda type. Files that do the same kind of work are moving to the Compose runtime's own names. I want this dispatcher to follow suit, so every branch re-invokes its composable with exactly the flags and arguments it does today, readers see one consistent vocabulary, and signatures line up across the project.

Right now `invoke` switches on the lambda's kind. Each branch casts `object` to `Composer`, reads `object2` as a `Number` and discards the value, then re-calls a composable with the captured `arg1_` and `arg2_`. Most branches pass `flags_ | 0x1` through `MapsKt.updateFlags`. Kind 3 is the odd one. It hands `flags_` raw as the first argument to `AnimationSpec.animate` and passes the fixed constant `0x1B1` through the helper. Any kind outside 0–6 goes to the default branch, which needs `arg1_` to be an `ItemRenderer`.

The problem is mostly naming and consistency. A changed-flags helper has no business living on `MapsKt`. Sibling wrappers spell the same operation as `MapsKt.updateChangedFlags` or `FlagOps.updateChanged`, so a reader can't easily tell they are one function. Those siblings are moving to `RecomposeFlags.updateChangedFlags` and to `ComposableLambdaImpl` for captured content. I'll do the same here and add imports for `Composer`, `RecomposeFlags` and `ComposableLambdaImpl`. I could keep a local alias that forwards to the new helper, but that just keeps the confusing name alive one more layer down. Replacing the call sites directly is cleaner. I'm also leaving kind 5 exactly as it is.

The `ContentBuilder` casts in kinds 2 and 6 have to change too. `IconSupport.icon` and `ItemSpecView.show` probably take `ComposableLambdaImpl` once their own files are updated, and a stale cast type would stop compiling against them. The catch is that a narrower cast fails at runtime if a producer ever stores some other `Function2` in `arg2_`. I need to check the sites that construct this lambda with kinds 2 and 6 and confirm they pass a real `ComposableLambdaImpl`. Otherwise recomposition throws a `ClassCastException` instead of redrawing.

For kind 3 I must keep the argument shape intact. `flags_` still goes in unmodified, and only the `0x1B1` constant gets the renamed helper, so the value reaching `animate` stays the same. Across all branches the `| 0x1` forcing of the low bit stays exactly where it is. The default branch's reliance on `ItemRenderer` doesn't change either. Before I'm done, I should search for remaining callers of `MapsKt.updateFlags` and confirm whether the old helper can go, and check that the `Composer` type these casts now import is the same one the target composables expect.

A test should build this lambda for each kind with recording fakes and invoke it with a composer and an arbitrary integer. For kinds 0–2, 4 and 6, and for the default, it should assert that the target gets the captured arguments and `updateChangedFlags(flags_ | 1)`. For kind 3 it should assert the raw `flags_` plus the transformed `0x1B1`. A case using a genuine `ComposableLambdaImpl` for kinds 2 and 6 should check that the casts succeed. A golden check could confirm the new helper returns the same values the old one did for a sample of inputs.